Several custom views read their XML attributes from a TypedArray by raw numeric position, such as 0, 1 and 2. These positions only hold while the styleable's attribute order stays the same. If an attribute is added to or reordered in a styleable, views quietly show the wrong title, comment or icon. Attribute reads should stay correct no matter how the styleables are declared.

ItemWpsStepView reads its title from position 0, its comment from position 2 and its icon from position 1 of the ItemWpsStepView styleable. A comment even warns that the reading order differs from the index order. The icon read falls back to gee_default and the text reads fall back to R.string.empty. Nothing ties these numbers to the declared attributes. Any change to the declare-styleable, such as a new attribute that sorts ahead of the others, moves the indexes. The view would then set a string id as a background drawable, or a drawable id as text, and the first sign would be at runtime. The same pattern appears in many other views, so I'm fixing it across the set.

The fix is to use the generated R.styleable.ItemWpsStepView_* constants, which always match the real layout. The defaults stay the same, so behaviour with null attrs does not change. The order-warning comment becomes pointless and can go. Other views that use a shared styleable need the same fix: FcwItemCellView reads ItemCellView, and WifiSetTimerItemCellView reads WifiSetItemCellView. A test should inflate each view from XML with its attributes set and check that the title, comment and icon background come from the matching attributes.